The change-password screen attaches three listener classes with generic "Password…" names that do not say which screen they serve. Now that the login screen has its own password field, show/hide label and listeners, these names are ambiguous. Each should be named after the change-password screen, with no change in behaviour.

Right now ChangePasswordActivity wires three listeners, each built with the activity itself. PasswordLabelClickListener goes on visibilityText. PasswordConfirmActionListener is the editor-action listener on confirmPasswordEdit. PasswordButtonClickListener goes on visibilityToggle, the view found by R.id.button. LoginActivity also has a password field and a show/hide label, plus its own listener classes such as WeiboUserRequestListener. So a reader can't tell from a name like PasswordLabelClickListener which activity it belongs to. I'll rename the classes to ChangePasswordOnClickListener, ChangePasswordEditorListener and ChangePasswordSubmitClickListener.

I could instead make the existing classes generic and share them with the login screen. But they probably take the concrete activity and call into it, so sharing would need a common interface. That is more than this clean-up needs. The field name visibilityToggle next to a "submit" listener is unclear, so I'll keep the wiring exactly as it is and only change the class names. The listener source files have to be renamed too, and any other references to the old names need a search. A test should check that the label click, the confirm-field editor action and the button click still trigger what they did before, and that the project builds with no leftover references to the old names.